In MineJobsTest, the map-drag step calls the clock through the fully qualified name android.os.SystemClock. That does not match how the rest of the file names Android classes. Tidy it to use an ordinary import so the test reads consistently, with no change in behaviour.

In MineJobsTest there is a test that simulates dragging the map before tapping a place. It takes a timestamp from android.os.SystemClock.uptimeMillis() inline and uses it for the down, move and up MotionEvents sent to the Baidu map view. Elsewhere the file imports what it uses from android.location, android.graphics and android.view. The one inline package path is noise and makes the long line harder to read. OrderJobsTest has the same pattern with Looper and JsonElement, and those get the same tidy-up alongside this.

The fix is to import android.os.SystemClock next to the other android imports and call SystemClock.uptimeMillis() directly. I need to check that no other SystemClock class is already imported or declared in this file, because that would clash. Nothing changes at runtime. The timestamp and the touch sequence stay the same, so the existing assertions on the place count and the tap still cover this. No new test is needed.